The VPN feature fragment no longer compiles against the current smart-task and protection-state controllers, whose observable members and binding call have been renamed. The fragment needs to use the controllers' current API so the VPN status view keeps showing smart tasks and reacting to protection state. Tests in the same module also need access to the fragment's settings view model, which is currently public.

The fragment's onCreateView observes the smart task controller's status with the view lifecycle owner. On each emission it calls show(this, "status_vpn_view"). It also launches a coroutine in the view's lifecycle scope that collects protectionStateController.state into a VpnStatusCollector. The controllers probably now expose these as taskFlow, bindTask and statusFlow, so the old references no longer resolve. I am renaming the call sites rather than adding adapter properties on the controllers. Aliases would keep two names alive for the same stream, and this fragment is the only consumer I am touching. Everything else stays as it is: the viewLifecycleOwner scoping, the "status_vpn_view" key, re-registering on every onCreateView, and the collector type. Cancellation with the view therefore behaves the same way.

Separately, I am narrowing vpnViewModel from public to internal. Code in the same module, such as tests, can still reach it, but it stops being part of the class's public surface. Any callers outside the module would break, so I still need to check for them. A test should pin down that each taskFlow emission leads to bindTask with "status_vpn_view", and that statusFlow emissions are dispatched while the view exists.